Several system-catalog operations can fail while memory and storage silently disagree. When the stored version is older, startup upgrades the cached index entries, but the upgraded entries are never written back. Restoring the system database reports success even if the final commit fails. Adding or removing a stored function changes the in-memory map first and does not undo that change when the index write or commit fails. Starting a transaction closes the connection only for one kind of error. Failures should reach the caller, and in-memory state should match what is actually stored.

Today the upgrade branch replaces each entry in mInfoCache with an IndexInfo built by theUpgradeFunction. It deliberately leaves mDirty untouched, so the upgraded options live only in memory, yet the stored version is replaced with the current one and the upgrade does not run again on the next start. I want each upgraded name added to mDirty. Once the surrounding version handling finishes, a non-empty mDirty should trigger _save(), so the catalog is persisted in the same startup. The save sits after the upgrade block and is guarded on mDirty, so an ordinary start with nothing dirty writes nothing extra.

Several paths go through tryCommit. The comment in remove says tryCommit only logs commit failures. That is fine for best-effort writes, but wrong for the restore path, which then prints "Successfully restored system database" even when the commit failed. It is also wrong for stored-function removal, where the caller believes the function is gone. In both places I'll call idxConn.commit() directly. In the restore path, an IndexException from the commit goes through rollbackOnError, which is probably the same helper the write blocks already use. I'm not replacing tryCommit everywhere, because other callers may rely on its lenient behaviour and that still needs a look.

For stored functions, the map is changed before the index. In add, the function is probably put into mFunctions before the index write. On failure I'll remove it with the two-argument remove(name, func), so a different function registered concurrently under the same name is left alone. In remove, the function is taken out first. On failure I'll restore it with putIfAbsent for the same reason: never overwrite a newer entry. Both still propagate the exception as a DrasatorException when possible. The transaction-begin path closes aConn only for DrasatorException. If snapshot.putAll or aConn.begin throws anything else, such as a runtime exception, the connection leaks. Widening the catch to Exception and rethrowing keeps the thrown type while always closing the connection.

Tests should pin down these cases. After an upgrade, the stored catalog holds the upgraded options. A failed commit during restore surfaces as an error and does not print the success message. A failed add leaves no entry in mFunctions. A failed remove leaves the function in place. A non-Drasator exception during begin still closes the connection.